In GPSPositionInfoBean, two background tasks that build a Protocal_GpsPointSupplyValue end the declaration with a stray double semicolon. It compiles, but it is noise that linters flag and that readers may take for a mistake. Clean it up without changing behaviour.

Two async tasks in this class declare `Protocal_GpsPointSupplyValue v = new Protocal_GpsPointSupplyValue();;` and then build the `SupplyNeedsValue[3]` array. One sits next to the `BusinessNav` condition settings lookup. The other is inside `doInBackground(Integer... params)`. The second semicolon is an empty statement. Java accepts it and it has no effect at runtime. The two lines are identical, so the typo was probably copied from one task into the other. That is also why I want to fix both together rather than leave one behind.

The fix is to drop the extra semicolon in both places. Nothing else in the statements needs to change, and no other file is involved. Bytecode and behaviour stay the same, so there is nothing new for a test to cover. Checking that the class still compiles is enough, and any tests already covering these tasks should keep passing.